The login screen code looks up its layout and views with bare integer resource IDs, and its view names such as "extraButton" and "btnRegister" don't say which control each one is. Reading or changing the screen, or checking that each control opens the right action, means decoding numbers. The wanted result is a login screen whose views are obviously identifiable and behave the same.

Today `onCreate` in `MainActivity` calls `setContentView(2131558432)` and fetches the email field, password field, recover-password link, login button and two other controls by literal IDs. It then attaches `MainClickListener` instances with indices 0 to 3. These integers silently break if resources are renumbered. The local names make it worse: `extraButton` and `btnRegister` don't say which view each is. So it's unclear whether index 2 and index 3 reach the controls they're meant for. The same pattern shows up in the edit-profile, recovery, payment and dashboard screens, which get the same treatment.

I'll switch to `R.layout.activity_main` and the named `R.id` entries: `edtEmail`, `edtPassword`, `txtRecoverPassword`, `txtPrivacy`, `btnCreateAccount` and `btnLogin`. I'll rename the locals to match, giving `btnCreateAccount` index 2 and `txtPrivacy` index 3. Before settling that, I still need to check what `MainClickListener` does for cases 2 and 3, so each view opens its matching action. I'm keeping the current structure rather than reworking it with view binding. The notification-permission check and the `sendPushToken()` call stay where they are. Their ordering is a separate matter.

A test should start `MainActivity` and confirm each view resolves without error. It should then tap login, recover password, create account and privacy, and check that each opens its expected screen.